When getToolsHistoryToSync is asked for a tools_history row by id, it does not return that row. It returns the last row whose id is at or above the requested one, so a sync for id 5 can send row 7 instead. The sync should send exactly the row with the requested id, and null when no such row exists. Otherwise the wrong history entries get synced.

Right now getToolsHistoryToSync selects with "tools_history_id >= id" and orders ascending. Its loop creates a fresh JSONObject for every row, so each pass throws away the previous one. With rows 5, 6 and 7 present, a request for 5 ends up holding only row 7, and that is the row sent. The method comment even says "the last matching row is returned", and the neighbouring lookup notes that it returns the highest row while that one returns the lowest. Neither behaviour is what a caller syncing a particular record expects.

I could make the loop keep the first row, or stop after one pass. The simpler and more honest fix is to match the id exactly with "tools_history_id = id". That leaves at most one row, so the loop and the overwrite stop mattering. No match still leaves jo null. uuid and user_id are still not sent, and I'm not changing that here.

I also need to update the comments. The method's header should describe the exact-id lookup. The neighbouring method's remark that this one returns the highest match becomes false and has to go.

A test should insert rows 5, 6 and 7 and check that asking for 5 gives row 5. It should also check that asking for a missing id such as 4 gives null, not the next row up.